The Shapes play stage is hard to read. The loop variable for each Shape actor is called `shapeName`, though it is the actor itself and its name is read through `.name`. Every drop sound in the Shapes1 and Shapes2 handlers is played through a cast of `soundManager` to `BBSoundManager`, which adds noise and makes the code look as though the type is unsure. I want this file to read plainly, matching the same cleanup in the other play stages, while the game behaves exactly as before: same layout, holder names, sound keys and return moves.

Today the Shapes stage builds its round in two ways. In the randomised path it picks a Shape from `shapeArray`, makes a holder `BBActor` whose texture region and name come from `shapeName.name + "-holder"`, places both, and records `origin` and `destination`. In the board path it loops over `shapeArray`, adds each shape, and sizes and places an invisible holder from `boardHolderSize` and `boardHolderPosition`, keyed by the same name. In both places the variable is called `shapeName` while holding a Shape actor. That misleads anyone reading `shapeName.setPosition(...)` or `shapeName.origin = ...`. The drop handler calls `(soundManager as BBSoundManager).play(...)` six times across the success and failure branches of both screen types.

The need is readability, not a bug. The misleading name makes the `.name` lookups look redundant. It also makes the `!!` on the board maps harder to reason about, because it is unclear whether the key is the actor or its name. The casts suggest that `soundManager` might be something other than a `BBSoundManager`, and that is probably not the case. The same casts are going away in the Shadows and Bubbles stages, and local names are being tidied there too, so this file should follow.

I'll rename the variable to `shape` in both loops. It is the obvious name, and it does not clash with anything in those blocks. The drop handler already uses a local called `shape` for the dragged actor, but that is in a separate function scope, so the two don't collide. I'm not introducing a new type or a helper for the sound calls. A wrapper such as a `playSound` method would hide the key strings for no real gain. A direct `soundManager.play(...)` is the simplest call, and it reads the same as the Shadows stage will.

Dropping the cast only compiles if `soundManager`'s declared type already exposes `play` with a string key. I need to check the base `PlayStage`, or wherever `soundManager` is declared, to confirm it is typed as `BBSoundManager` or as something with that method. If it is declared more broadly, the cast removal depends on that declaration changing too, and I'll make sure it does. Once no call site needs the cast, the `BBSoundManager` import is unused and should go, as it does in the sibling stages.

The edge cases are about keeping behaviour the same. The holder names must still be the shape's name plus "-holder", because the drop handler looks holders up by that name. The map lookups must still use the shape's name, so every JSON shape still needs both "holder-size" and "holder-position". The sound keys stay as they are: "shapes1-id-success" and "shapes1-id-failure" for the first screen type, "shapes2-success" and "shapes2-failure" for the second. The return moves to `shape.origin` keep their 0.3f duration, and the moves onto a holder keep 0.1f. I need to rename every use in each block so no stale `shapeName` is left behind.

A test should show that nothing observable changed. For each screen type, a drop whose pointer lands inside the matching holder should play the success key and move the shape to the holder. A drop outside it, or one with no matching holder, should play the failure key and send the shape back to its origin. The setup test should confirm that every added holder is named after its shape with "-holder" and that both shape and holder go into `addedActors`.